The ResourceUtils helper that fetches a localized string is named as if it takes a resource id, but every caller passes a string resource name such as "xianyugame_text_confirm". Give it a name that matches what it takes, so readers and future callers aren't misled.

Today XianyuDialog and the other dialogs call ResourceUtils.getValueStringByResId(context, "xianyu_ui_title_fail") and similar, always with a plain name. BaseDialog even passes its parameter strRes straight through as a name. The helper resolves the name at runtime, but "ResId" suggests an integer R id is expected. That invites someone to pass an id, or to assume a compile-time reference exists when none does. The behaviour is fine; only the name is wrong. I'll rename the helper to getStringByName and keep its signature and lookup unchanged.

I'm doing a straight rename rather than adding a second name and deprecating the old one. The callers live inside this project: the dialogs, BaseDialog, HttpUtils and the SdkTest helper string(). Keeping two names for one lookup would just keep the confusion alive. The ResourceUtils definition itself has to change too, and I still need to search for any remaining callers so nothing breaks at compile time. Format strings used with String.format, like the bound-number text, must still resolve the same way. Tests should pin down that the warn and fail titles, the default confirm text and a formatted message still come back as the app's localized strings.